Many screens build their analytics bundles through a shared helper whose name, `y`, says nothing about its purpose. The same holds for the preference-write helper `J`. Anyone reading an event-logging call has to look up what these helpers do. Callers should read clearly at a glance, and the helpers' behaviour and every logged event should stay exactly as they are.

Right now `StaticHelpers.y(key, value)` is called wherever a screen starts an analytics bundle, for example with "screen_name" and "edit_profile_page" in both spinner branches of ProfileSpinnerListener. The caller then adds more strings and passes the result to `logEvent`. The name is unclear. From its use, it probably returns a fresh Bundle holding one string entry. In the same way, `J` writes a string into AppPreferences. I want names that say what each does: `bundleWithString` and `putString`. A rename keeps every call site the same shape, with no change to arguments, event names or keys, so this is purely a readability change.

The rename has to reach every caller at once, or the build breaks. That covers Java and Kotlin callers, both those that reference `com.google.protobuf.StaticHelpers` by its full name and those that import it. Several of these sit in other files, and I still need to search the project for any remaining `y(` or `J(` uses on this class. There is no behavioural edge case. A test should pin down that the returned Bundle holds exactly the given key and value, and that the logged events, such as `clicked_edit_profile_item`, still carry the same parameters.